Our generated view-binding classes, including the one for the charging station fragment, implement a project-local ViewBinding interface and look up child views through a project-local helper. Code and libraries written against the standard AndroidX view-binding API cannot accept these bindings, so every place that wants a plain androidx.viewbinding.ViewBinding needs an adapter or a duplicate path. We want these bindings to be real AndroidX view bindings and to find their child views through the standard AndroidX lookup. Their behaviour must not change: lookup order, the first-missing-id failure report and the nested toolbar binding.

Right now the charging station binding class declares that it implements ViewBinding from the unnamed package. Its bind method looks up each child through ViewFinder.findChildViewById, also from that package. The package name is unclear. What matters is that it is a parallel copy of the AndroidX view-binding surface, not the AndroidX one. Inside a labelled missingId block, the method walks the ids in a fixed order: background_top, button_legend, button_search_this_area, categoryChoiceView, charge_station_detail_layout, error_view, filter_layout, ic_filter, layout_legend, locationButtonView, mapView, result_layout, toobar_layout and view_dot. It breaks out on the first null so that the failure path can report that id.

The need is interoperability. Because the bindings implement a local interface, anything typed against androidx.viewbinding.ViewBinding rejects them. That covers generic fragment base classes and library helpers. I could keep the local interface and add an adapter, or have the local ViewFinder forward to AndroidX. Either way the classes would still present the wrong type to callers, so nothing is solved. Switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fixes the type at its source. I keep BindingFailures, LayoutIds and ViewIds from the unnamed package as they are, because they are not part of the interop problem.

In this file the call sites already use the generic form of findChildViewById and assign straight into typed locals such as ImageView, TextView and ChargingStationMapView, with no casts. As far as I know, the AndroidX ViewBindings.findChildViewById is also generic over View, so the call shape carries over unchanged and only the class name differs. The comments' point about typing still holds. background_top, error_view, view_dot and the toolbar root are typed as plain View, so any view kind with those ids passes. The other locals get an implicit cast at assignment, so a view of the wrong class still fails there and does not come back as null. I should confirm that the local helper had the same semantics, meaning it returns null on a missing id and searches direct children in the same way. If it differed, this move would quietly change which layouts bind.

Edge cases I want to keep intact are ordering and early exit. The lookups must still run in the same order and stop at the first missing view, so the reported id does not change. The toolbar case is subtle. toobar_layout is found as a plain View and wrapped by LayoutChargeStationToolBarBinding.bind before view_dot is looked up. That nested bind has to keep running at the same point, and the toolbar's inner views are still not checked here. I am not reordering anything, only swapping the lookup class, so this should hold. I still want a test to pin it down.

This is not a one-file change. The vehicle finder, ExoPlayer custom controls and restaurant order detail bindings move the same way. In the restaurant one the calls go from ViewFinder.find to ViewBindings.findChildViewById, and it keeps its explicit casts. Those casts become redundant but harmless, and they keep that file's ClassCastException comment accurate. Other bindings probably need the same treatment. The module probably needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build setup. Once nothing imports the unnamed ViewBinding and ViewFinder, they may be removable, but I will check for remaining users first.

Tests should cover four things. Inflating the full layout has to bind successfully and return an object assignable to androidx.viewbinding.ViewBinding. Removing one id has to make the failure path name exactly that id. When two ids are missing, only the earlier one in lookup order should be reported. Finally, the toolbar binding has to be built when toobar_layout is present, whatever view_dot's outcome is.